The startup screen no longer fits the rest of the app. The user session holder it reads the current user from is being retired in favour of the shared user cache, and the contact config class has moved to a new package. The pay-switch field on the app config manager and the agreement dialog helper's entry point have both been renamed. The screen needs to build against these current names and keep its behaviour: the same navigation after a failed login, the same agreement flow, and the same relogin choice.

Right now StartActivity imports session.UserSession and contact.ContactConfig. It branches on AppConfigManager.paySwitchOn in two places. In the login failure callback the flag decides between scheduleNavigate() and showServerError(2). In checkLogin it decides whether only a third-party user is logged in again, using the bean from UserSession.getCurrentUser(). showAgreement calls AgreementDialogHelper.show. Other screens are moving the same way. The WeChat login screen, the customer service helper, the deduction presenter and the VIP center all now read UserCache.getCurrentUser(), and the WeChat login screen and the VIP center import ContactConfig from the config package. So this screen is probably one of the last places using the old names.

I am taking the plain rename route and not keeping UserSession alive as a thin alias. The deduction presenter used to write the same bean to both holders, which suggests they were meant to agree, and one source of truth is simpler. I still need to confirm that UserCache is actually imported here, because nothing else in the file brings it in. I also need to check that UserCache.getCurrentUser() returns the same object shape and null behaviour that LoginChecker.isThirdPartyLogin expects. The comments that name the flag should now say paySwitch.

The riskier rename is the agreement helper's checkAndShow. The new name suggests it may skip the dialog when the agreement was already accepted. If it does, it must still invoke the Callback2 path, or startup would stall. A test should pin four things down. With the switch on, a failed login still navigates, and with it off, it shows error type 2. A third-party user from the cache triggers presenter.login(bean). Config is applied before the agreement step runs.